Opening a WeChat customer-service chat never reports back to the JavaScript caller when it works, and a refusal from WeChat is silently ignored. Callers should get a success result or a clear failure code. Repeated setup should also stop registering extra broadcast receivers.

Right now the chat path builds a WXOpenCustomerServiceChat.Req, calls api.sendReq and drops its boolean result. On the happy path the callback is never invoked, which is why the tests currently expect answers to stay empty. A false return goes unreported too. The fix is to branch on sendReq: call successResult(null) when it returns true, and otherwise call payFailResult with a new code -5. The doc comment listing the failure codes needs to mention -5 as well.

Setup has a related problem. Each call registers a fresh anonymous BroadcastReceiver for the WeChat refresh action, so calling setup twice leaves two receivers. I'll keep the receiver in a field and register it only when that field is null. Its onReceive reads the api field, so it works with whichever api is current.

The tests should pin down two things. After one call, the first answer has status true and code() is 200. After two calls, answers has exactly two entries.